In the case 25 format built by DateTimeFormatRules, the padding for the ik2 field is given through an unclear name (kbb.NONE) instead of the real kotlinx.datetime padding constant. The code and its doc comment should name the padding type directly, so readers and the library's public API agree on what "no padding" means here.

Right now case 25 builds the pattern by appending a choice between DateTimeFormatSteps 1 and 2, then an ik2 field wrapping an a75 with kbb.NONE, followed by spaces, month names, j45.f and the rest. The doc comment repeats kbb.NONE too. That name says nothing about what it is; the value that a75 actually wants is the padding setting from kotlinx.datetime's format package, whose NONE entry means the number is written without padding. I want to import kotlinx.datetime.format.Padding and pass Padding.NONE, and fix the comment to match.

I only swap the constant, not the order of calls, because the comment warns that reordering changes the pattern itself. Other files probably still use kbb, so I'll need to check whether a75's constructor and those callers accept Padding, and whether kbb can go away. A test should format a date whose day (or whichever field ik2 prints) is a single digit and check it comes out unpadded, exactly as before.